On the warehouse screen, entering an amount exactly equal to the allowed minimum or maximum is wrongly rejected. The minimum shown from the server can carry more than two decimals. A failed network request gives the user no feedback. The amount field should accept the boundaries inclusively, show the minimum to at most two decimals, and report request failures.

The amount check keeps the multiple of `extent` and accepts it only when it is strictly greater than `small` and strictly less than `max`. So a user typing exactly the minimum or maximum is refused, which is wrong for a stated allowed range. I make both comparisons inclusive. When the minimum is parsed from the split response string, `big.setScale(2)` is called but its result is thrown away, because BigDecimal is immutable. Assigning the result would also throw if rounding were needed. So I rescale only when the scale is above two, and I round up so `small` never drops below the real minimum. This keeps the value shown in `ed_amount` and `small` consistent.

The `onFailure` callback is empty today, so network errors pass silently. I show a centered toast with the throwable's message, or its `toString()` when the message is null.

Tests should cover amounts exactly at `small` and `max`, a minimum such as 1.234 becoming 1.24, and a null-message failure.